Exporting a chart to PDF does not give the chart the user is looking at. Instead a fresh chart is built, and building it runs the data queries again. The exported file can differ from the screen, and export is slower than it needs to be. The PDF should contain exactly the displayed chart, sized to its panel.

Right now the PDF branch of actionPerformed calls pdf.Run(crear_grafica(), p.getWidth(), p.getHeight()). crear_grafica rebuilds the chart from scratch and re-queries the data. Only the width and height come from the on-screen panel p. So anything the user changed on the displayed chart is lost, and any change in state since the chart was drawn can show up in the PDF. In other panels the equivalent builder, Grafica(), also swaps out a chart field or hands the chart to edg, so rebuilding there has side effects too.

The panel p already holds the chart on screen. Passing p.getChart() exports what is visible, with no query and no side effects. The same pattern appears in many sibling Grapfs_* classes, and I'll change all of them together. p must exist before export, as it already must for the sizing. A test should check that the exported chart is the same instance the panel shows, and that export triggers no new query.